Several test classes each carry their own copy of the same setup: pointing the app at the replacement server, resetting TTSManager's static speech engine, and running a proxy that refuses content hosts. The copies can drift apart. Each piece should live in one place and be reused by every test that needs it.

In DetailActivityTest the @BeforeClass method sets the "zidian.server" property to StubServer.start(0) only if it is not already set. The @Before method reflects into TTSManager to null out textToSpeech and set ready to false, because those static fields outlive a test in the Robolectric sandbox. ListenActivityTest repeats the speech-engine lines, ModelsTest and StandInScreens repeat the server line, and PremiumTabsTest also has its own refusing-proxy thread. The server guard only works if every class uses exactly the same check, since they share one JVM and should all reach one server. A common class in com.fenritec fits that better than a base test class, because these tests already live in different packages and some are plain helpers.

DetailActivityTest only needs to call SharedTestSetup.useReplacementServer() and SharedTestSetup.freshSpeechEngine(). It keeps its own method names, so the lifecycle annotations stay where they are. Behaviour should not change. A test should still show that only one server starts when several classes run together, and that the speech engine is reset before each test.